A widget placed on the home screen shows no weather until someone taps its refresh button. The system binds the widget and its provider makes a controller, but the temperature never appears on its own. A freshly placed widget should load its location's weather and show it as soon as that weather has loaded, with no tap needed. This applies to every widget kind, the nano one included. Tapping the mini widget should still open the app at the widget's location. As things stand, a new widget looks broken until the user works out to refresh it.

Today the widget test hides the problem. Its place helper creates the widget, idles the main looper, and then sends the "yo.widget.ACTION_REFRESH" broadcast with "extra_widget_id" for that id, which is exactly what the refresh button sends. The class comment even says the controller loads weather "after its refresh button". So every widget in the test is refreshed by hand, and the test never checks what a user sees after only placing one. The polling loop also waits on mini, inspector and forecast, but not on nano.

The likely cause is in AbstractWidgetController. onStart calls updateIfIdle and then adds locationListener to widgetHolder.getModel().changeEvent. If that event does not fire when the weather finishes loading, the widget draws once with no data and is never redrawn. My fix is to attach the listener to the model task's change event through getModelTask().getChangeEvent(), so completion of the load triggers a redraw. onDispose must remove the listener from that same event, because its comment requires it to remove exactly what onStart added. Otherwise a disposed widget would keep redrawing. I would rather fix the subscription than add an automatic refresh at placement, since that would only do the button's work and would leave later model changes unseen.

On the test side, place should only create the widget and idle. The wait loop should also require the nano widget's temperature to match the degrees pattern, next to mini, inspector and forecast, all within the same 30-second limit. The class comment should drop the refresh-button wording.

Without the refresh broadcast, I also want to make sure the tap wiring on the mini widget still works. After the calendar check, the test should perform a click on the mini widget's widget_background, idle, and assert that the next started activity is MainActivity with the "locationId" extra set to "#home". The configuration activity test should likewise wait for a widget it places to show a temperature.